In a Dropbox photobook, the image count for a folder that isn't the current one is wrong when the folder's path has an underscore. The count can then include images from other, similarly named folders. Counts should cover only the chosen folder and what lies below it.

When the path is non-empty and the bucket isn't the current folder, the code URI-encodes the path. It escapes every % with a backslash and appends "/%". It then passes the result as a LIKE pattern to selectPhotobookImagesCountForBucketDropbox. The escaping covers only %, but _ is also a LIKE wildcard, matching any single character. So "/my_pics" also matches "/myXpics/..." and the count goes wrong. URI encoding leaves _ as it is, so it reaches the pattern raw.

The fix escapes _ the same way as %, after the % replacement. The backslashes added by the % step contain neither character, so the order doesn't matter. This relies on the DAO query declaring backslash as its ESCAPE character, which the existing % escaping probably already depends on. That still needs a look. I'll update the comment to name both wildcards. A test should count photos for a folder named with an underscore. A sibling folder that differs only at that position must not be counted.